Saving on the add-text screen writes the sticker straight away, even when the pack it goes into was just created from the category sheet. Such a pack is still empty and has only a made-up placeholder name, so the user ends up with a pack called something they never chose. Before the first sticker of a freshly made pack is saved, the user should be asked to name the pack, with the name kept between 4 and 30 characters. A blank canvas should still be refused with the existing "add something" message, and nothing should be saved until a valid name is given.

Right now the save button on the add-text screen calls `saveSticker()` directly. That path does not know whether the target pack was just created, so a new pack keeps whatever placeholder name it was given. Deciding what happens on save (blank canvas refused, new pack needs a name, otherwise save) is more than a one-line click handler should carry. I'm moving that decision into a small callable action object, `AddTextCreateAction(this)()`, that the button invokes. The activity itself only exposes the dialog. Judging by the test, the "is this a new pack" signal is probably `MediaFlags.loadingImages`; the action file still needs a look to confirm how it reads that flag.

The dialog inflates `layout_create_sticker_pack_popup` and prefills `et_pack_name` with the current pack name from `addTextViewModel.repository.getStickerPack(packId)`. It wires clear, cancel and create. On create it trims the text and accepts only lengths 4 through 30. On success it sets `pack?.name`, resets `MediaFlags.loadingImages` to false so later saves don't prompt again, dismisses, then calls `saveSticker()`. A bad length shows `tv_error` with `pack_name_length` and keeps the dialog open. Cancel saves nothing. The pack may be null, so the name assignment is null-safe. `isNewPack` is a parameter I pass in, but the body doesn't branch on it yet. I need EditText and AlertDialog imports, and the layout and string resources must exist.

The test should click save on an empty canvas and check that the toast reads "Please add something " and that the activity doesn't finish. It should then set the flag and add a text view before saving again. From there it should type "Cats" into the latest dialog and press create. Finally it should assert that the pack name became "Cats", the flag is cleared, `p1/4.webp` exists in filesDir, and the activity is finishing.